The PPComp display and menu callbacks in the callback fragment use meaningless parameter names such as l, s, s1, atomicLong and i. That makes it hard to tell which argument is the flags value, which are the two display lines, the menu title, the entries or the timeout. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

The callback methods Text, MenuStart and MenuShow, and the private setDisplay helper, take parameters named l, s, s1, atomicLong, list and i. The loop variable in MenuShow is ss. These names say nothing about what the values mean. I will rename them to flags, text1, text2, title, entries, timeout and entry, following their roles. Text passes its two strings to setDisplay, which joins them with a newline on the label. MenuStart sets its AtomicLong to 0x400000 and returns 100. MenuShow prints each entry and returns mSelectedItem. None of that changes: the printf format string, the handler post inside the extra thread, the constants and the return values all stay as they are.

Java interface implementations do not have to match the interface's parameter names, so IPPCompDSPCallbacks itself probably needs no edit. It is still worth checking that it compiles cleanly. This is part of a broader readability cleanup, alongside removing redundant casts and temporaries elsewhere. I am keeping it a pure rename and not fixing oddities like the tab printf in MenuShow. No new test is needed beyond confirming that the build passes and the callbacks still update the label the same way.